Extra log lines appended through the logcat helper are sometimes lost or mangled. They are added from one thread while the background writer thread flushes and clears the pending text. Every appended line should reach the output file exactly once, so that diagnostic logs are complete.

Right now the method that appends extra log text does a read-modify-write on mExtraLogString: it checks for null and then concatenates. Meanwhile the writer loop inside the LogcatHelper's inner runnable checks the field, writes it, and sets it to null. Nothing coordinates the two threads. The writer can set the field to null just after an append reads the old value, and then the append's write brings back text that was already flushed. Or an append can land between the writer's getBytes and the null assignment, and that line is dropped.

I'll guard both sides with one monitor, the LogcatHelper instance. In the inner class that means locking on LogcatHelper.this and not on the runnable. Marking the field volatile would not be enough, because the concatenation is a compound operation. In the writer I take the value and clear it inside the lock, then do out.write outside it, so file I/O never blocks callers that are appending. A test should append from several threads while the writer runs and check that each line shows up exactly once.